The action handlers still reach shared services through calldoradoApplication and gate their work on a flag named enabled. These names no longer match the shared ActionHandler base. PackageRemovedHandler needs to use the same members as its sibling handlers, so everything compiles and behaves consistently.

PackageRemovedHandler's handleIntent runs its package and data-cleared logic only when the inherited flag enabled is true. On a data-cleared intent it fetches ClientConfig from calldoradoApplication. The sibling handlers (ReceiverHandler, WicPositionHandler, PriorityIntentHandler, PhoneStateReceiver) are moving to serviceLocator for getClientConfig and the other getters. PriorityIntentHandler now gates on isAfterLastRun instead of enabled. So the base class probably exposes those members under the new names now, and this handler has to follow or it stops compiling.

I'm keeping the change mechanical. I swap the gate to isAfterLastRun and the config lookup to serviceLocator.getClientConfig(), and leave the action checks and the package-name handling alone. I'm not adding a local alias or a wrapper, because the other handlers use the inherited fields directly. The remaining handlers that aren't migrated yet still need checking. A test should confirm that nothing runs when isAfterLastRun is false, and that a data-cleared intent still reaches the same ClientConfig.